Several Robolectric page tests each carry their own private helper that simulates a finger touching a view's centre. Each copy waits out the pages' 500 ms tap guard, dispatches a down and an up, and idles the main looper. The copies differ in signature and detail: some take an activity, some a root view, and one takes the view alone and scrolls it on screen first. The duplication makes the tests drift apart. Every test should touch views the same way, through one shared helper that needs only the target view.

In the buy-fund test, the private touch helper takes a root view and a target view. It sleeps 600 ms, because the pages ignore taps within 500 ms of the last one. It then reads the target's location in its window, dispatches ACTION_DOWN and ACTION_UP at the centre to the root it was given, and idles the main looper. Its callers pass either the activity's decor view or a dialog's decor view. The asset, fund-detail and private-placement tests have near-identical copies keyed on an Activity. The private-placement test also has a variant that takes only the view, calls requestRectangleOnScreen, uses SystemClock times, and dispatches to view.getRootView().

That last variant shows the caller never needs to name the root: a view inside a dialog or an activity reaches its own window's root through getRootView(). So I fold the helpers into one static touch(View) on StandIn and import it statically everywhere, rather than keep a two-argument form. The two-argument form lets a caller pass the wrong window. That risk matters here because the bank-card dialog's "添加银行卡" row lives in a different window from the page. The view-only form also keeps scrolling the target onto the screen, which protects rows further down the page.

In this file, both calls drop their root argument, and the private touch and the MotionEvent import go. The other test files change the same way, dropping imports that only their helpers used. A test should still pin down two things. Touching the card row must show a GeneralBankListDialog, and touching "添加银行卡" in that dialog must start BindBankActivity. Both confirm that events sent through the view's own root reach the right window.